Every download, whether started from the test list prompt or from the standalone download task, ends with a "Download finished." toast, even when nothing was fetched or the URL was malformed. Users should see "Download failed." when the download did not succeed.

In the test list fragment's background step, a malformed URL only prints the stack trace and leaves zipUrl null, which is still handed to LaunchActivity.downloadFile. The step always returns null, and the post-execute step ignores its argument and toasts "Download finished." FileDownloadTask behaves the same way: it discards the outcome and always reports success. The real cause is that nothing carries success or failure back to the UI thread, so LaunchActivity.downloadFile needs to return a boolean if it does not already.

I could add a flag field on the task. Reusing the AsyncTask's existing String result is simpler: return the file name on success and null on failure, and choose the toast text from that. I also skip the call entirely when zipUrl is null. Tests should check that a bad series URL gives "Download failed." and never "Download finished." The fragment prompt's default address should fail, hide the progress container, and leave "Download failed." as the latest toast.